The result-contract methods on AppUtils ask for a Route, but whoever launches the contract hands over an Android Context. The synchronous lookup is also tied to one narrow result type. Intents should be built from a plain Context, and subclasses should be able to return any early result.

Right now findEntry(Route, Object) returns a LookupResult and defaults to null. The abstract createIntent(Route, Object) also takes a Route, next to parseResult(Intent, int) and metadata(). That shape reads like an activity-result contract: one method builds an intent, one parses the reply, and one optionally short-circuits with a result. For that contract, what reaches createIntent and the lookup is a Context, not a Route. So I am changing both parameters to android.content.Context and widening findEntry's return type to Object. Adding Context overloads instead would leave the Route-based abstract method that every subclass still has to implement. It would also keep LookupResult as the only allowed early result, so I am not doing that.

The default findEntry still returns null, which probably means "no immediate result, go ahead and launch". The parameter keeps the name route. That is now misleading, but it does not change behaviour. Every subclass that overrides createIntent or findEntry needs its signature updated. Any caller that expects a LookupResult back probably needs a cast or a look. A test should check three things: a subclass's createIntent receives the exact Context it was given, the default findEntry returns null, and an overriding findEntry can return an arbitrary object.